The app's dependency module no longer compiles. Several shared types it depends on now live in different packages: the application scope provider, the dispatchers provider, launch preferences, the session helper and the user preference helper. The foundation JSON helper is also no longer exposed as a getter function. The module still points at the old locations and the old call, so the app cannot build or wire its graph. The module should resolve everything from where it now lives and supply the splash animation and legacy home error message providers with the foundation JSON configuration, with no change in behaviour.

Right now the module imports ApplicationScopeProvider and DispatchersProvider from app.core, LaunchPreferences from app.launch, and SessionHelper and UserPreferenceHelper from app.session. Those types have moved. The scope provider is now under scope, the dispatchers provider under dispatchers, both preference types under preferences, and SessionHelper under session. Their implementations, such as SessionHelperImpl, UserPreferenceHelperImpl and LaunchPreferencesChecker, stay where they were, so only the interface imports change. ApplicationLifecycleObserver remains in app.core. The lifecycle observer and its Java factory import it from there too.

The JSON side changes as well. RemoteConfigSplashAnimationProvider and RemoteConfigLegacyHomeErrorMessagesProvider both receive jsonProvider = getDMJson(), and that function is gone from the foundation api helper package. What it exposes now is DMJson, which I reference as a value instead of calling. I could add a local shim function named getDMJson to avoid touching the call sites, but that only hides the rename and leaves two names for one thing. Pointing straight at DMJson is simpler.

One thing to watch is the comments next to these two providers. They say getDMJson() is called on every provide, so each provider gets its own JSON instance rather than a shared one. If DMJson is a single top-level value or object, that is probably no longer true, and both providers would share one configuration. Whether the providers keep any per-instance state in the JSON object, and whether the comments still hold, needs a look. I am not relying on separate instances in this module either way.

Beyond this file, anything else using the old packages has to follow: view models, the lifecycle observer, the generated factories and the tests. Other callers also adopt renamed members such as coroutineScope, main(), getBoolean and launch, but AppModule only constructs objects and does not call those members. A test should build the module's graph and check that the splash animation loader and the legacy home error messages provider are created and can parse their remote config payloads with the supplied JSON.